In the forgot-password screen, a verification code that starts with zero, such as "012345", gets rejected, and one with a letter in it breaks the flow instead of showing "验证码错误". The code should go to the server exactly as the user typed it. A wrong code should show that error message, and a correct code should finish the screen.

Today FindPasswordActivity sends the code as Integer.valueOf(vcode). A leading zero gets stripped, so "012345" reaches the server as 12345 and never matches. Input like "12345a" throws NumberFormatException before any request goes out. The fix is to pass vcode as the raw string. Parsing more carefully or padding the number would still change what the user typed.

A second problem is in the response handler. It reads lost_token and member_id with getString. On a failed verification the server probably leaves those fields out, so getString throws before status is checked and the error toast never appears. Switching to optString lets a failed response reach the StringUtils.toBool(status) branch. The test should use a single activity: typing "12345a" must show "验证码错误", and after the server code is set to "012345", typing "012345" must finish the activity.